The time and sales settings test checks far more than its purpose. Beyond the table's column order, the recently used time periods and what a chart window config records as changed, it also asserts the bid/ask column group, a no-duplicates count in the recent list, the colour manager marking content as changed, and a time period setter round trip. These extra checks make the suite brittle and hide what the test is for. The test should keep only those three concerns, and its class comment should say so.

The test class has a whole test, bidAskColumnsAreShownAndHiddenAsAGroup, that builds a TimeSalesConfig, checks the column filter size against TimeSalesColumns.ALL, toggles hideBidAskColumns and showBidAskColumns, and walks GROUP_COLUMNS. tableTakesTheShownColumnsInTheFilterOrder then repeats part of that by hiding the bid/ask group and checking the new table size and what sits at index 2. The recent periods test counts ONE_DAY occurrences through a private count helper. The change tracking test ends with a colour manager change and a setTimePeriod round trip. None of these is about column order, recency order or the volume and content change flags, which the other assertions already cover.

I will remove the whole bid/ask group test and the bid/ask tail of the table test. The table test will still apply the filter and check DATE at index 0, VOLUME at index 8 and the unfiltered column at index 9, so column order is still tested. I could rewrite the bid/ask checks in a smaller form, but any version would still tie this test to the group feature. The goal is to narrow the test, not to move that coverage somewhere else in the same file.

In the recent periods test, ONE_DAY first and FIVE_MINUTES second already state the order. The loop that adds twenty periods of ONE_DAY's unit stays as it is. Once the duplicate count is gone, nothing calls count, so that helper goes too. The list helper stays because the order assertions still use it. In the config test I will stop after applyChanges and the check that isContentChanged is false. That keeps the claim that applying changes clears the flag, and drops the colour manager and time period setter steps.

Afterwards I need to check the imports. assertFalse is still used. assertTrue may no longer be used anywhere in the class, so I will confirm that before the build complains. TimeSalesColumns is still referenced for DATE and VOLUME. I will rewrite the class Javadoc to name what remains: the table's columns, the recently used time periods, and what a chart window config remembers as changed. Similar trimming is happening in the toolbar and app context tests, so I will keep this file in the same spirit and not add new assertions.

The test that remains should fix three things. Applying the column filter puts shown columns in filter order, with unfiltered columns after them. Recently used periods keep most recent first. A config reports no volume change, and after applyChanges reports no content change. If any assertion still in place turns out to depend on the removed bid/ask setup, I will take that as a sign the trim went too far.